The edit-group-info screen misbehaves. Its setup code, which registers for EventBus events and fills in the fields from the launching intent, appears not to run on a normal launch. Once it does run, the maximum-members field shows "null" instead of the group's real limit. The screen should open with the group's current details, including the member cap.

EditGroupInfoActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that variant for activities that declare persistableMode in the manifest, so on an ordinary launch the framework probably calls the one-argument onCreate instead. That means the override is skipped: no EventBus registration happens and none of the intent extras are read into the form. The fix is to override onCreate(Bundle) and call the matching super. I keep the isRegistered guard, because EventBus throws if the same object registers twice.

With setup running again, the maxUsers extra becomes a problem. It is read with getStringExtra, and the caller probably puts it in as an int, so the read returns null and the string becomes "null". Reading it with getIntExtra and a default of 0 shows the real number. I should check the senders to confirm the extra really is an int. A test should launch the activity normally and check two things: the form fields are filled in, and the member-count field shows the number that was passed.